Tapping an earthquake entry on the JMA report page is supposed to open that report's details. The details area is typed as a plain container, though, so the page has no typed view to load a report URL into. The details region should be a view that can display the report for the selected item. That way, tapping an entry brings up the full JMA report inside the app.

The view binding for base_view_jma_report_page exposes baseJmaDivDetails as a ConstraintLayout. The field, the private constructor parameter and the local variable in bind all use that type. A ConstraintLayout has no notion of showing a report. The item click listener needs to call showReport with the clicked quake item's link on baseJmaDivDetails, so the binding has to hand back the web-view-based report view instead. That view is _JmaReportWebView in the scene_helper.jma package. I'd rather carry the real type through the binding than make every caller cast. A cast would compile but fail at run time if the layout and the code drift apart, while a typed field keeps the two in step.

The binding follows the layout, so the layout element with id base_jma_div_details probably also needs to become _JmaReportWebView. Otherwise findChildViewById hands back a view of the wrong class. The import, field, constructor signature and bind local all need the same type change. Root, progress bar and recycler view stay as they are. The missing-id path is unchanged. A test should inflate the page, confirm baseJmaDivDetails is a _JmaReportWebView, and check that clicking an item while the list is idle calls showReport with that item's link.